The search screen is out of step with the shared helpers it depends on. It still calls the old names for hiding the keyboard, for the city and nearby place searches, and for deleting a history entry, so it no longer matches the current utility APIs. It also hands the chosen place back by casting its host to MainActivity. Other callers use this screen too, and for them this fails. The screen should build against the current helpers and search exactly as before. It should return the chosen place to whichever activity opened it, with result code 999.

Right now SearchFragment hides the keyboard through KeyboardUtils.hideKeyboard in every place that closes the input. That covers the history dialog, the search action, the editor action, item clicks and returnPoiResult. It searches through poiSearcher.searchByCenter and poiSearcher.searchByCity, and it deletes history through AppStorage.deleteSearchHistory. The shared helpers now go by other names: hideSoftInput, searchNearby, searchInCity and removeSearchHistory. The neighbouring MapSelectPoiFragment is moving to the same names, so this fragment has to follow or it stops building.

The search calls do more than change their names. searchInCity now takes an extra string between the city and the page. searchNearby takes one between the keyword and the page, plus a trailing tag. I pass an empty string for the extra argument, as MapSelectPoiFragment does in its own searchInCity call, and "search" as the tag. MapFragment passes that same tag to reverseGeocodeWithTag, so it probably marks requests that come from search. I'm inferring what the empty argument means, probably a category or type filter, from how it's used. I need to check it against the searcher before relying on it. The branching in doSearch stays as it is. In city mode, a known currentPoi with checkNearby ticked searches nearby, and anything else searches the city. In nearby mode, nearbyPoi comes first and currentPoi is the fallback. With no centre at all, no request goes out, as the existing comment says.

The real bug is in returnPoiResult. It builds a bundle and then calls onActivityResultBundle(999, 999, ...) on getActivity() cast to MainActivity. The comment right above says non-MainActivity callers get only the single poi, so the fragment is clearly meant to run under other hosts as well. Under any of those hosts the cast throws a ClassCastException. I could guard the cast with an instanceof check, but that keeps the fragment tied to one activity and still returns nothing to the other callers. It's cleaner to set result 999 on the host with the intent and finish it. That matches the new SelectPoiActivity, which returns its place with setResult(999, data) and then finish().

This shifts work onto the callers. MainActivity probably handles the bundle today in onActivityResultBundle. It now has to get it through its normal onActivityResult, and it has to open search with startActivityForResult so that a result comes back at all. Both still need a look. The bundle keeps its current content, either the whole list plus the position or the single poi, so whoever reads it has to read the same keys as before.

There are edge cases to keep in mind. Finishing the host only makes sense if the search screen is its own activity. If this fragment is ever embedded inside MainActivity itself, finishing would close the main screen, so I need to confirm how it's hosted. searchInCity keeps its OutOfMemoryError catch unchanged. onSearchHistoryDelete still refreshes the list right after the removal.

A test should pin down a few things. Tapping a result under a non-MainActivity host finishes that host with result code 999 and the expected extras, and nothing throws. Under a MainActivity caller, the list and position come back. Nearby mode with no centre sends no request, and the checkbox path searches around currentPoi. Deleting a history entry removes it from the refreshed list.